The static accessor helpers on PagedListView all name their instance parameter with a single letter, `v`. This hurts readability, and it makes the helpers harder to follow next to a parameter like `loading` or `dialog`. Sibling view classes such as CListView, CListGridImgTxtView and CShakeView have the same pattern, and they should be brought in line too. The wanted outcome is a descriptive parameter name, used consistently across these helpers. Behaviour, signatures as seen by callers, and field access must stay exactly the same.

PagedListView exposes a set of static helpers that read or write its private state for one instance passed in as `v`: getLastIndex, setLastIndex, getLoadedCount, getTotalCount, isLoading, setLoading, getPage, getLoadRunnable, getLoadingDialog, setLoadingDialog and getFooter. Each is a one-line body such as returning `v.lastIndex` or `v.items.size()`, or assigning `v.loading`. The one-letter name carries no meaning. In helpers like setLoading it sits next to a real parameter and reads worse than the field it touches.

I'll rename the parameter to `view` in every one of these helpers and leave the types, method names, order and bodies untouched apart from the identifier. Java parameter names are not part of the call contract, so callers elsewhere need no edits. I considered turning them into instance methods, but that would change every call site and is beyond a readability cleanup. The same rename goes into CListView, CListGridImgTxtView and CShakeView so the classes agree. In CListGridImgTxtView, `prepareLoad` passes the instance on to the inherited `setLoadingDialog`, so that call has to use the new name as well.

The one risk is a name clash. No other parameter in these helpers is called `view`, and none of the bodies seem to rely on a field or local named `view` that the new parameter would shadow. That still needs a quick check in the subclasses. No behaviour changes, so the tests to watch are the existing ones that cover paging, loading state and the footer. They should pass unchanged, and a clean compile is the main check.